The /cg command registration wraps its root builder in a double cast through Object to LiteralArgumentBuilder<CommandSourceStack>. The cast is noise, hides type errors from the compiler, and leaves an unused-looking import. Registration should read cleanly and be type-checked, with the same command tree.

Right now onRegisterCommands in CGCommand passes the result of Commands.m_82127_("cg"), with its chained play/name subcommands, to event.getDispatcher().register. It first casts that result to Object and then to LiteralArgumentBuilder<CommandSourceStack>. Casting through Object turns off generic checking. If the builder's type were ever wrong, the compiler would not say so, and the failure would probably surface later at runtime. The literal builder should already carry the right source type, so the cast looks unnecessary. ShaderCommand has the same pattern on its root and on each subcommand except set, which it casts directly without going through Object, so I'm removing it there too to keep both registrations consistent.

I'm dropping the cast rather than swapping it for a narrower one, and I'm removing the LiteralArgumentBuilder import that becomes unused. The structure of the command tree and its executes handlers stay as they are. I still need to check that the file compiles without warnings, since that confirms the inferred types line up. A test should confirm that /cg play with a name still registers and dispatches as before, and that suggestions still work.